On the rewards screen, the tab content (earn process, help, FAQ) is placed into the activity's fragment manager instead of staying part of the rewards screen. After the user opens rewards, switches to a tab such as FAQ and presses back, the tab fragments can linger in the activity. Tab content should belong to the rewards screen and go away with it. The referral share also labels its picture as JPEG although the file is written as PNG. It also leaves the file's output stream open after writing.

Today rewardsmain swaps its tab fragments into R.id.llrewards through fragmentManager!!, which is the manager the rewards fragment itself lives in, probably the activity's. That happens in four places: the initial earnproccess shown before any tab is clicked, and each of the help, faq and earn-process click handlers. The llrewards container is part of this fragment's own layout, so the tabs are really children of rewardsmain. Because they sit in the parent manager, they outlive the rewards screen: popping it with back leaves faq or earnproccess in the activity's fragment list. The force-unwrap also throws if the fragment is ever detached.

I will use childFragmentManager for all four transactions. Then the tabs are torn down with rewardsmain, and there is no nullable manager to unwrap. I won't add addToBackStack. Tab switches are plain replaces and shouldn't take extra back presses. In shareReferral the bitmap is compressed with CompressFormat.PNG, yet the intent type says image/jpeg, so receiving apps get a wrong MIME type. I'll set image/png. I'll also close outStream right after compress, inside the try, so the file is flushed before it's shared. A finally or use block would be tidier, but closing after a successful write covers the normal path.

Existing tests that look up the fragment in llrewards through the activity have to read it from rewardsmain's childFragmentManager instead. A new test should open rewards, click the FAQ tab, press back, idle the main looper, and assert that the activity's supportFragmentManager holds no faq or earnproccess fragment. The shared intent's type could also be checked as image/png.